Amounts and counts on the league screens are formatted by several different utility helpers, so the same kind of number (winnings, entry fee, spots, winner count) can look different from one card to the next. Users expect rupee figures in Indian digit grouping everywhere. Likewise, analytics properties such as isConfirmed and isMultiEntry are derived from the league's flag fields by more than one helper, so the same league can be reported differently depending on which screen sent the event. One consistent formatting rule and one consistent flag interpretation should apply across all league, referral and analytics code.

Right now this view holder formats rupee values with AppUtils.formatAmount (winnings, and the entry fee in both the discounted and plain branches) and formats counts with AppUtils.formatNumber (the split/winner count and the total and remaining spots). Its analytics event turns getMultipleEntry and getIsGuaranteed into booleans with AppUtils.isFlagSet. Other classes do the same work with other helpers: LeagueChildrenViewHolder and AnalyticsTracker use AppUtils.toBoolean for the flags, and MyLeagueHolder uses formatCount for an integer winnings value. That gives two integer formatters and two flag readers for one concept each. They probably differ in small ways, so cards and events drift apart.

The fix I want is to route every caller through one double formatter and one integer formatter that both use Indian digit grouping, and through one flag reader. I'm naming them formatIndianDouble, formatIndianInt and isTrueFlag so the grouping is clear at the call site. I could instead adjust formatAmount and formatNumber in place. But that leaves formatCount and toBoolean as separate paths, and the vague old names would keep inviting new near-duplicates. Moving callers to clearly named helpers lets the old ones be removed once nothing uses them.

In this file the change is mechanical. Each formatAmount call becomes formatIndianDouble. Each formatNumber call becomes formatIndianInt, including the setFormattedText calls for num_spots_total and num_spots_left. Both isFlagSet calls become isTrueFlag. The currency prefix stays the string resource already used here; its numeric ID form is unclear but unchanged. The count > 1 branch logic, colours and arrow visibility stay as they are. The strike-through on discountedFee is OR'd into the existing paint flags and never cleared in the other branch; that behaviour is untouched by this change. isFreeEntry here still passes getrFreeEntry() as is, while LeagueChildrenViewHolder wraps the same getter in a flag reader. That mismatch still needs a look, but it is outside this formatting pass.

The same replacements have to land in LeagueChildrenViewHolder, MyLeagueHolder, ReferralListAdapter and AnalyticsTracker. Any further callers of formatAmount, formatNumber, formatCount, isFlagSet and toBoolean elsewhere probably need the same treatment before those helpers can go. I'll search the whole project rather than assume this list is complete.

Edge cases matter for the formatter. totalSize - currentSpots can reach zero, and if currentSpots ever exceeds totalSize it goes negative, so the integer formatter must handle 0 and negatives sensibly. Large values past the thousands must group as lakh and crore, not in western thousands. Fractional entry fees and winnings need a decided rule for decimals, and whole amounts should probably not gain a trailing ".00" unless the old formatter already did that. For flags, the new reader has to agree with both old readers on every value the getters actually return, including null, or analytics numbers shift without warning.

Tests should fix the output for 0, small values, values just above and below one lakh, crore-scale values, negatives and fractional amounts. For the flag reader, they should cover every representation the league flag getters produce, plus null, and assert the same result the old isFlagSet and toBoolean gave where those two already agreed.